The dealer statement details screen, and the other dealer screens, carry dead and redundant statements. There is a call to getSupportActionBar().getCustomView() whose result is thrown away. There are casts to double on values that are already double. There are .toString() calls on strings that JSONObject.getString already returns. This clutter makes the balance and parsing logic harder to read and draws lint warnings. The screens should do exactly what they do now, with the noise gone.

In the statement screen, onCreate calls getSupportActionBar().getCustomView() right after setCustomView and discards the result. It then inflates a fresh custom_actionbar view to hold the title, so the call does nothing. In the parsing loop, Balance, dbbalance and crbalance are each rounded with Math.round over a sum cast to double. Both operands are already double, because amt comes from Double.parseDouble, so the cast changes nothing. The voucherdate and narration values come from rec.getString, which already yields a String, so the trailing toString() is redundant.

I'm dropping all of these without touching the arithmetic. The two-decimal rounding at each step, the CR/DR labelling and the sign handling of dbbalance must behave exactly as before. I'm keeping the existing comments, since they describe behaviour that is unchanged. The same kind of cleanup belongs in the sibling activities: Delerorderlists, Deleraddorder, Delerorderupdation and Delermyprofile. There I'm removing the identical getCustomView calls, redundant toString() and view casts, and unused locals such as ff, grsamt, shortcode and strgroupname1. In each case I first check that the removed expression has no side effect the code relies on. A quick check is that a statement with amounts like 0.1 and 0.2 still shows 0.3, and that the titles and the parsed dates still appear as before.